The rune empower window no longer builds. The shared label widget in the common UI widgets package is now called `Label`, not `StyledLabel`, so the window's label declarations no longer match what the label factory returns. The colour lookups in this window still use an unclear single-letter method on `Colors`, while other screens already use `Colors.get`. The window should compile again against the renamed widget and use the same colour lookup as the rest of the UI. The rune name, bonus rows, purchase history title and level fly-text must look and behave exactly as they do now.

This window builds its labels in a few places. The rune name and the primary, secondary and tertiary bonus rows in the stat table are held as `StyledLabel`s from the common widgets package. The "new tertiary bonus" note is held the same way. The purchase history title is held as libGDX's scene2d `Label`, and its colour comes from `Colors.a("soft_orange")`. The two empower success paths show fly-text over the icon using `Colors.a("soft_blue")`. All of these labels come from `Styles.createLabel`, with a colour name string, a resolved colour, or no colour at all.

The shared widget has been renamed to `Label`. `Styles.createLabel` probably now returns that type, so every `StyledLabel` declaration here stops resolving. The one variable typed as scene2d `Label` is the history title, and it is a separate problem. Once I import the common `Label`, the two imports have the same simple name and would clash. I could keep both and fully qualify one of them. That would leave this window as the only place that still treats the history title as a plain scene2d label, even though it comes from the same factory as every other label. The other screens that are moving over, such as `ChestDetailScreen` and `ExpeditionMainScreen`, drop the scene2d `Label` import and use the common one everywhere. I'll do the same here, so the history title and the stat labels share one type. The common `Label` probably still extends the scene2d label. Even so, the code that adds the history title to `historyLabelTable`, and the negative offset of 0.6 times its height, needs a quick look to confirm it only uses members that are still there.

For colours, `ChestDetailScreen` already calls `Colors.get("bright_green")` and `Colors.get("campaign_heading_gold")`. I'll switch the three `Colors.a` calls to `Colors.get` with the same names: "soft_orange" for the history title and "soft_blue" for both fly-text calls. The call sites that pass a colour name as a string, like "soft_orange", "green" and "white", stay as they are. The factory overloads keep both forms, so I won't convert one style into the other here. That would be a separate choice, and the comment in `ExpeditionMainScreen` shows that mixing the two forms is expected.

A few details need care. `valuePost` starts as null and is only assigned when `canEmpower` is true. Changing its declared type does not affect that null path, and whatever code reads it later must keep its null check. The secondary bonus row never gets a post-empower value, and its comment says so. The tertiary rows still show "?" when the next level upgrades that bonus, and repeat the current value otherwise. Neither branch changes. Both success paths build their fly-text the same way, so both need the same replacement or they will drift apart.

Other files are part of the same rename. Other screens also have `GruntMessage` imports moving to a `translate` package, and one tween easing is being named explicitly. None of that touches this window beyond the shared label type. I still need to check whether anything outside this class refers to these labels by the old type name.

For checks, the main proof is that this class compiles with no leftover `StyledLabel` or `Colors.a`. A UI test should open the window for runes with zero and several tertiary bonuses, with and without `canEmpower`. It should confirm that each label keeps the same text, font, size and colour: orange rune name and history title, green post values, and blue "+level" fly-text. It should also confirm that the history title still sits partly above its table.